Tapping a game in the game token list opens the old detail screen rather than the variant selection screen. The variant screen should open for the chosen game, with the game's id, the customer's msisdn and the brand passed along so it can load the right variants.

Right now GameTokenFragment's FilterOptionAdapter click handler starts GameTokenDetailActivity through its createIntent(context, game, msisdn, brand). GameTokenVariantActivity exists, but its companion only holds defaultCode, so there is no tidy way to launch it with the data it needs. I'll add a createIntent factory to its companion with the same signature as the detail screen's. That way the fragment only swaps the class name in the click handler and adds an import, and launch details stay owned by the activity instead of ad hoc putExtra calls in the fragment.

I'll put game.id under "game_id", plus "msisdn" and "brand". The activity's reading side probably has to use exactly these keys, so that still needs a look. I'm passing the id rather than the whole GameToken, which avoids having to make the model Parcelable. The fragment already returns early on empty msisdn or brand, so the extras shouldn't be blank. A test should check that tapping a game launches GameTokenVariantActivity with those three extras set to the expected values.